The event-user-account data access code swallows database failures. When a query fails, the error is printed and the method returns null. Callers then cannot tell a failed query from "nothing found", an inactive shift or shift-role, or duplicate rows that break a unique lookup. Real errors get hidden as empty or missing data. I want a Hibernate failure in these methods to reach the caller after it is printed. The one exception is listEventUserAccountIdsWithFilters, which should keep returning null on failure. The class and method documentation should describe the new contract accurately.

Each method in this DAO opens its own non-transactional session and closes it in finally. The class comment states the current rule: a HibernateException is printed and turned into a null return. Many method comments repeat that rule. listEventUserAccountsByEventShiftRole and listEventUserAccountsByEventShift warn that their early null for an inactive input "cannot be told apart from a failure". selectEventUserAccount and selectRoleManager say a second matching row makes uniqueResult throw, which "ends in null". The summary list methods say null means failure and an empty list means no query ran. createEventUserAccounts prints the error and does not pass it on at all.

The root problem is the catch blocks. They print and then fall through to a null return. That overloads null, which already means "not found" or "inactive", with "the database failed". A caller that checks for null treats an outage or a bad duplicate as ordinary absence. Callers of createEventUserAccounts get no sign that the statement failed.

My plan is to keep the print in each catch and then rethrow the HibernateException. The session stays closed in finally, so cleanup does not change. I am not wrapping the exception in a checked type or a new result object. That would touch every caller's signature, and rethrowing the same runtime exception keeps the change local while it still surfaces the error. listEventUserAccountIdsWithFilters keeps its null return on failure. Its callers probably depend on that, which still needs a look, so the class comment will name it as the only method that returns null on failure. Sibling DAOs get the same treatment: OrderLogDAOImpl, OrganizationApprovalEventDAOImpl, OrganizationHideUserDAOImpl, UserCaslConsentDAOImpl and others. Where one of those catches a broad Exception, only the HibernateException is rethrown, except that deleteOrganizationHideUser(OrganizationHideUser) rethrows exceptions of every kind, and their comments say so.

Several behaviours must stay as they are. The inactive-input guards in listEventUserAccountsByEventShiftRole and listEventUserAccountsByEventShift still return null before any session opens. Their comments lose the "cannot tell apart" warning because a failure now throws, so null means only inactive. listEventUserAccountShiftRoleSummaries, listEventUserAccountFullSummaries(ids, ids, rm, event) and listEventUserAccountPictureSummaries still return an empty list when no branch applies. The inline comment next to the null-to-empty-list conversion stops saying null is reserved for failures. In the single-event listEventUserAccountFullSummaries, a coalesce subquery that finds more than one text per language now makes the database error propagate. selectEventUserAccount and selectRoleManager now throw on duplicate rows instead of returning null. Callers that assumed null for duplicates will see an exception.

Beyond the catch blocks and comments here and in the sibling DAOs, the callers need review. Any code that checks a null return from these methods to detect failure will now receive an exception instead. The service layer probably needs to catch it or let it reach a higher-level handler. I also need to check the transaction handling in createEventUserAccounts. A rethrow from the catch should not skip the path that ends the transaction and closes the session.

Tests should pin down the new behaviour in these cases:
- Two active rows matching selectEventUserAccount's id conditions make it throw a HibernateException rather than return null.
- The same holds for two active manager rows in selectRoleManager.
- An inactive EventShift or EventShiftRole still yields null with no exception.
- listEventUserAccountShiftRoleSummaries with neither list yields an empty list.
- A failing statement passed to createEventUserAccounts propagates.
- A forced failure in listEventUserAccountIdsWithFilters still returns null.